The back-office UI tests under Robolectric are flaky or hang. Navigation presses can fire before the bootstrap has listed the screen's chip. Typing into the stock-entry "Entrada" field, which sits in a dialog's lazy list, can stall while the test waits for a scroll that never settles. Dialog buttons such as "Salvar e continuar", "Cancelar" and "Confirmar entrada" can lie below the test window, so a plain click misses them. I want these tests (stock entry, customers and suppliers, branches, duplicate document) to pass reliably, so that failures point to real regressions.

Today `replace` always wraps `performScrollTo()` in `runCatching` before clearing and typing. That swallows exceptions, but it does nothing about a scroll that simply never settles. For the "Entrada" field inside the stock dialog's lazy list, that is what happens under Robolectric: the field is already visible, and the scroll request keeps the test waiting. I'll add a `scroll` parameter that defaults to true, so every existing caller keeps the current behaviour, and pass false only for the three "Entrada" calls in the stock-entry test. I considered dropping the scroll everywhere, but fields like "Motivo", "PIN" or "Quantidade · disponível 5.0" may really need it in a scrolling container. An opt-out is the narrower fix.

The `click` helper uses `performClick`. That injects touch input at the node's on-screen position, so it fails when a dialog's buttons extend past the test window. Invoking `SemanticsActions.OnClick` through `performSemanticsAction` bypasses geometry and calls the click action directly. The helper already filters on `hasClickAction()`, so the action exists on the matched node. With that helper fixed, I'll switch the customer and supplier dialog presses from `app.press` to `click`: "Salvar e continuar" and "Cancelar". I don't know exactly how `app.press` locates nodes, but it probably performs a real click on something that has to be on screen.

After saving, `app.shown` is replaced by `seen`. `seen` dumps the whole semantics tree to stderr on failure, which helps diagnose these flaky cases. It probably also waits for the node, but I should check that before relying on it. I'll make the same swap for "Bruno Lima".

Navigation is the other race. Tests call `app.press("Estoque")` or `app.press("Filiais")` right after `shop()`/`openShop()`, and the chip may not exist until the bootstrap lists the screens. A small `open(screen)` helper will first `app.shown(screen)` and then `app.press(screen)`, so the chip is confirmed present before it is pressed. I'll use it wherever a test navigates by chip, including the second "Estoque" visit.

In the duplicate-document test, the cloud refuses the save and the dialog stays open, showing "Este CPF/CNPJ já está cadastrado." The next assertion, `app.gone("Novo Cliente")`, is about the list. But the dialog's name field still holds "Novo Cliente", so the text is still on screen. Pressing `click("Cancelar")` closes the dialog first, so the assertion checks the list and not the form.

One small cleanup: the transfer count check becomes `assertEquals(0, …)`, so a failure reports the actual count instead of a bare false. `assertEquals` must be imported. The import block shows only part of the file, so I need to confirm the import is there, or add it. The new `SemanticsActions` and `performSemanticsAction` imports are needed for the click change. The tests themselves are the check: each should pass repeatedly without hanging. The stock test should still verify the wrong-PIN message, the fractional-unit message, "4 + 3 = 7 UN", and the follow-up "Atual: 15 UN".